When a directions reply comes back with no routes, the nearby-search map can still draw the route from an earlier search, because the stored polyline from the last reply is reused. A reply without routes should draw nothing, so users are never shown a stale route that belongs to a different destination.

In the MapTask post-execute branch for SearchNearbyActivity, the polyline options live on the activity's own field rather than a local. The loop over routes fills that field only when routes exist. The null check afterwards therefore tests whatever an earlier reply left behind. When routes is null or empty, a leftover value gets passed to addPolyline again and ends up as pendingMarker. The fix is to set activity.polylineOptions to null before the loop. Then "no routes" reliably reaches the else branch. Moving to a local variable would also work, but other code probably reads this field, so I am resetting the field instead of changing how it is stored.

On the response side, SearchResponseHandler now stops on any status that is not OK, not only ZERO_RESULTS, so fewer empty replies reach MapTask at all. The reset still covers the ones that do. A test should run one reply with routes and then one with none, and check that the second adds no polyline and takes the else path.